The bottom sheet's show handling is hard to follow and depends on fragment internals: it reads the container and a view-model config and calls an unclearly named behavior method to expand the sheet. I want it to use the fragment's own view and builder settings. The sheet should open expanded when configured, and swiping it fully away should close the dialog instead of leaving it behind.

Right now `onShow` takes `owner.container`, checks that it has a parent, and reads that parent's CoordinatorLayout params. When the behavior is a `BottomSheetBehavior`, it pulls `config` from `owner.viewModel`. It calls `I(3)` when `expanded` is set, and it registers the callback nested inside `BottomSheetFragment`. The unclear `I` name stands for setting the state, so I'll assign `behaviour.state = 3` directly. The sheet view comes from `requireView()`, and the expanded flag comes from `owner.builder`. The guards stay as they are. With no parent, nothing is configured. A non-`BottomSheetBehavior` is left alone. A null builder means the sheet doesn't open expanded. `requireView()` throws if the fragment has no view. `onShow` should only fire once the view exists, but that's worth confirming.

I'll define the state callback as a top-level class in this file rather than keeping the nested one. Its job is small: dismiss the dialog on `STATE_HIDDEN` and ignore slides. It needs the listener's `dialog` to be a `BottomSheetDialog`, and I still need to check that type. Other callers change too: `ActionClickListener` now calls `dismiss()` on the fragment. Tests should pin down that the sheet is expanded only when the builder says so, that only the hidden state triggers a dismiss, and that a parentless view or a foreign behavior gets no callback.